In the addressable communication screen, the search box only filters results when it was reached through one particular path; otherwise typing does nothing. Also, storing the communication input type wipes all other fragment arguments, and the value is saved under a key readers probably don't use. Search and arguments should work reliably.

Right now the KeyWatcher text listener on etSearchInput is attached inside a block around line 310, next to a delayed post with a 750 delay. That block only runs under some condition, so when the fragment opens another way the search input never gets a watcher and typing doesn't filter. Moving the registration into the SearchBar setup, beside the ivClear click listener that clears the text, means it is attached once during normal view setup. This also avoids stacking duplicate watchers if that earlier block runs more than once.

setCommunicationInputTypeInArgs builds a fresh Bundle and assigns it to arguments, which throws away everything already there. It also stores the value under "COMMUNICATION_INPUT_TYPE", which probably doesn't match the "communicationInputType" key the rest of the code (likely nav args) reads. I'll reuse the existing arguments when present and write the camelCase key. I still need to confirm the reader's exact key. A test should check that other arguments survive the call, that the type can be read back, and that typing filters on every entry path.